Several test classes each build and install a fake app through the Robolectric package manager with their own hand-written code. The copies have drifted: some set a source path, some a public source path, some neither. Tests should install fake apps in one consistent way so that fixtures match and stay in step.

Today HistoryActivityTest's history helper builds a PackageInfo and an ApplicationInfo by hand. It sets the package name and a label taken from the part of the package after its last dot, then installs it through shadowOf on the package manager. It sets no apk path at all. Other tests repeat the same block with small differences. ReceiversTest sets sourceDir. The cache helpers in CreateGroupActivityTest and ManageAppsActivityTest set publicSourceDir. WhatsDeleteFragmentTest sets neither. Any code under test that reads one of those paths could therefore act differently from one test to the next.

I'm moving this into one installApp helper in TestScreens, next to waitFor and row. It takes the package and the label, sets both sourceDir and publicSourceDir to the same /data/app path, and returns the PackageInfo so the cache helpers can pass it to insertApp. The ScanPermissionReceiverTest install helper passes a null label, because its copy never set one.

In this file, history calls installApp with the same short label it used before. Its shadowOf import and its PackageInfo and ApplicationInfo imports are no longer needed. The existing assertions on history rows should still pass unchanged.